The field holding the shared Common helper is misspelled as "mComman" in SalesReturnAdapter and in several other adapters and activities. The misspelling makes the code harder to read and search. It should be spelled "mCommon" everywhere, with no change in behaviour.

In SalesReturnAdapter, the private field mComman is declared at class level. It is assigned a new Common(mContext) inside the ViewHolder constructor's try block, so each new holder replaces the adapter's single instance. The name is a typo of the type it holds. The same typo appears in other adapters such as CreditNoteAdapter and the order list adapters, and in activities like SalesReturnActivity. I want one consistent spelling so that searching for "mCommon" finds every use.

This is a pure rename, so I am not touching the assignment logic or the try block. Renaming only the declaration and the assignment would break compilation if any other reference in this class still uses mComman. I still need to check the rest of the file for reads of the field and rename them too. In the other files, comments that mention mComman should change along with the code. The only test I need is that the project builds. Behaviour should be identical.